The goods page tests cover the info and body cards, choosing a SKU into the cart, and liking the goods into the wish list. Nothing tests the card that lists the albums holding the goods (收录此单品的专辑). A regression there would go unnoticed: the card could stop appearing, or a tap on an album in it could open nothing. We want a test that opens a goods page whose goods sit in a known album, finds that card, taps the album, and checks that the album's detail page opens for the right collection.

GoodsPageTest opens ActivityGoodInfo through its open helper with a goods id and name. The existing tests read texts and pictures from the body list, id_stickynavlayout_innerscrollview, and check them. The album card sits somewhere down that ListView. Since a ListView only builds the rows near what is on screen, I can't assume the card is already a child. I'll step through the adapter with setSelection, give each position a moment through Screens.await, and check whether the top child carries the heading 收录此单品的专辑. That is simpler than scrolling by pixels, and it doesn't depend on where the card falls in the body. If I never find it, the test fails with "no album card".

I'll use goods 1001, Aster 碎花连衣裙, which the test data puts in the album 通勤穿搭. Once I have the card, I wait until the album's title text is laid out with a nonzero width, because touching a view of zero size hits nothing. Then I tap it with Screens.touchText, as a real finger would, rather than calling a click listener directly. This goes through the same path the user does.

The test should pin down the outcome, not the row's internals. Screens.nextStarted must report an intent for AlbumDetailActivity, and its collection_id extra must be "501", the id of that album. This needs the AlbumDetailActivity import and a class comment that mentions the album card. The waits stay bounded at 3000 and 5000 ms, so a missing row fails the test quickly instead of hanging.